Several layout calls across the codebase pass raw numbers like -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers shouldn't need those comments. The sizing intent should be obvious from the code itself, with no change in behaviour.

In CTImageEditTagsHelper, the tag view is added to mImageEditView with new FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT and that calculate relies on the measured width being the tag's natural width. The literal is correct, since WRAP_CONTENT is -2. But the meaning lives only in the comment, which can drift from the code. The same pattern shows up in dialogs, map views and fragments elsewhere, so I'm making the same fix in each of them.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'll trim the comment so it keeps only the useful part: the measured width is the tag's natural width, and calculate depends on that. I won't add a local helper or constant, because the framework names already say everything. The INVISIBLE handling after addView stays as it is. The constant has the same value as the literal, so behaviour doesn't change. A test only needs to confirm that the added tag still measures to its natural width.